The use-case interfaces in the authentication flow have generic names like TokenUseCase, SyncUseCase and RequestUseCase that say nothing about what they do. Injection sites have to alias them to readable names. Rename them after their real purpose so the authentication and secured-page code reads clearly.

Today ActivateAuthenticationUseCaseImpl implements TokenUseCase, which is just a SuspendParamCall<Unit, Unit> called only for its effect. Nothing in that name says it activates biometric authentication. The same vagueness covers SyncUseCase, which is the deactivation path, and RequestUseCase, which SecuredPageOpener implements. Because the names carry no meaning, callers compensate: the activity component imports them under aliases like AuthenticationActivator and SecuredPageAccess, and AuthenticationActivity names its injected fields settingsStore and settingsRepository, which is actively misleading. I could keep adding aliases, but renaming the interfaces themselves fixes every caller at once.

In this file only the import and the supertype change. invoke and its availability-before-activation ordering stay exactly as they are. Elsewhere I need to move the interface, update SecuredPageOpener and its Params reference, rename the fields in AuthenticationActivity, and drop the aliases and provider names in the component. A compile plus the existing activation tests should be enough, since behaviour doesn't change.